If the login screen is recreated, for example by a rotation, while the register or forgot-password page is open, the login screen should still work afterwards. A user should still be able to log in with mobile and password instead of the app crashing or the screen breaking.

Right now RegisterFragment has only a constructor that takes the LoginActivityNew and stores it in the activity field. When the system recreates the activity, it restores fragments from saved state by calling a no-argument constructor. RegisterFragment has none, so restoring it fails. If it ever were rebuilt some other way, activity would stay null. PasswordLoginFragment has the same shape, and LoginFragment likewise has only a constructor taking the LoginActivityNew, though it stores nothing.

I will add an empty public constructor and assign activity from getActivity() at the start of initViews(). That way the field is correct no matter how the fragment was created. I am keeping the one-argument constructor so existing callers don't have to change. The cast assumes the host is always LoginActivityNew, which seems to be how these fragments are used. I add the empty constructor to the other two fragments, and the getActivity() assignment to PasswordLoginFragment as well. A Robolectric test should open the register and forgot-password pages, recreate the activity after each, then log in and check the session's user mobile.